The splash screen misbehaves when the user leaves it and comes back before it finishes. Every resume starts a fresh wait and registers another home-list listener. The result can be a second home screen being opened and another page-0 load being kicked off. The listener is also never let go once the splash is gone. The splash should open the home screen exactly once, however often it is resumed, and should stop listening for list updates when it is destroyed.

Today onResume does all the work each time it runs. It reads the short-splash setting, calls openHome to start loading page 0, and registers an anonymous BroadcastReceiver for ListUpdated on the user session. It then posts a Runnable that waits and starts the next activity through runOnUiThread. Nothing records that this already happened. A pause followed by a resume therefore repeats the whole sequence, with a second receiver, a second load and a second wait thread. Because the receiver is anonymous, nothing holds a reference to it, so it can never be unregistered. It stays attached to the session after the splash dies.

I'll keep the receiver in a nullable field. It then serves both as the "already started" marker and as the handle I need for unregistering. onResume returns early when the field is set. onDestroy unregisters it if present before calling super. Moving the work to onCreate would also start it only once, but the comments and flow are built around resume, so I'll keep it there. The guard has to come before openHome and before the settings read, so that a repeat resume does nothing at all. Destroy without any resume leaves the field null, and the null-safe unregister handles that.

The tests need to destroy their splash controllers so that a listener does not leak into later tests. A new test should pause, stop, restart and resume the splash. It should check that one MainActivity start arrives and that no second one follows within a grace period. After destroy, it should check that a ListUpdated broadcast no longer reaches the splash. A stub communicator can probably catch any further page loads.